The shared state holder stores the active scenario id in a subject called `pageIndex`. That name suggests a paging position, and it sits right next to `pageSize`. Readers of `PlayControl.scenarioId` and the places that push a scenario id can't tell what the value means, and someone could easily confuse it with list paging. The subject's name should say it holds the current scenario id. Behaviour should stay exactly as it is.

Today `PlayControl.scenarioId` reads `ChatStateHolder.pageIndex`, treating a null value as -1. When that value is negative, it falls back to `currentUser.activeScenarioId`. If there is no current user, it signals `isConnected` with a one-shot true and uses -1. Whatever it resolves is pushed back into `pageIndex`. `setScenarioId` (which `startStage` calls) and several callers (the story-suggest view model, the scenario detail fragment, the tutorial popup path in the play activity) also write scenario ids straight into `pageIndex`. The comments even have to explain that `pageIndex` is really the scenario id. The getter's local `currentPlayerId` is misleading too, because it holds a scenario id, not a player id.

I'm renaming the subject in `ChatStateHolder` to `currentScenarioId` and updating every reader and writer. I'm keeping it a `BehaviorSubject` with default -1, and the fallback logic stays as it is. The local becomes `cachedScenarioId`, and the comments now name the new subject. I considered only adding a comment on the field or a wrapper accessor, but the raw subject is referenced from many places, so a plain rename is clearer and cheaper. Other subscribers to the old name in files I haven't updated yet still need a search, since any leftover reference breaks compilation. No behaviour changes. A test should check that `setScenarioId` followed by `scenarioId` returns the same value, and that a negative cached value still falls back to the user's active scenario, or to -1 with the connection signal when there is no user.